The legend tab screen breaks when Android tears down and rebuilds its view or the fragment itself, for example on rotation or after the process is restored. The fragment can't be re-created by the framework, so it loses its identifier. When only the view is rebuilt, the tabs aren't built again on the new layout. The legend tabs should come back intact and correctly labelled after any such rebuild, just like on first display. This matches the other container fragments, which need the same robustness.

Right now LegendTabHostFragment has only a constructor that takes a String, and that constructor stores the identifier straight into mFragmentIdentifier. The framework re-creates fragments through a public no-argument constructor, so a restored instance either fails to instantiate or comes back without its identifier. I'll add an empty public constructor. The String constructor will put the identifier into an arguments Bundle under a private key, and onCreateView will read it back. Arguments survive re-creation, which a plain field does not.

The second problem is mTabHost. onCreateView builds the tabs only when mTabHost is null, and it keeps the host from the first inflated view. When the fragment stays alive but its view is destroyed and inflated again, mTabHost still points at the old host, so the tab setup is skipped on the new layout. I'll override onDestroyView to clear mTabHost before calling super. Then every new view goes through the null branch and builds its tabs. The legend fragments themselves stay in the child fragment manager and return in the new view, so the comment describing the once-per-instance behaviour has to change to match.

The sibling containers (MpdContainerFragment, FilesContainerFragment, MpdListFragment) get the same arguments-and-empty-constructor treatment. They also re-derive their parent fragment or existing child fragment on re-creation. The tab setup inside the null branch probably still needs a look, to check it reuses child fragments already in the manager rather than adding duplicates. A test should rotate the device, or use "don't keep activities". It should confirm the identifier in the logs is non-null, that the tabs reappear, and that no duplicate legend fragments show up.